When the web view intercepts a profile link or an app link, the handler stores the extracted identifier in a variable with a vague name in both branches, even though one branch holds a user ID and the other an app ID. This makes the link handling harder to read and maintain. The names should say what each value is, with no change in behavior.

In the URL interception logic, a URL containing "profile" has everything after the last "=" taken out and passed as AppConstant.userId to ProfileActivity. A URL containing "/app/" has its tail taken out the same way and passed to AppConstant.openAppDetailsPage. Both branches put that substring into a local called iud. The name is unclear, and in the app branch it is misleading because the value is an app ID, not a user ID. I am renaming it userId in the profile branch and appId in the app branch. I am not merging the two extractions into a shared helper, even though they repeat, because I want a pure rename with no risk to behavior.

Each variable lives inside its own try block, so there are no other references to update. Using userId as a local name is fine: the key stays qualified as AppConstant.userId, so the two don't clash. The log messages, the substring logic, the swallowed exceptions and the return true all stay the same. A test would confirm that both URL kinds still send the same extracted ID to the same destination.